When a button in the SSID/password dialog starts a request, the progress indicator never appears. Its position over the button is computed, but the bar stays hidden. Users get no sign that anything is happening while they wait for the reply.

Right now placeProgressAtButton works out a centred anchor over the button. It takes the button's left plus half the difference between the button width and the progress bar width, and does the same vertically. It stores the result in popupAnchor and then sets progressBar to INVISIBLE. The coordinates are worked out and never applied to the bar, so the spinner never shows. Since the centring maths is already correct, I'll keep it and just move the bar there with setX/setY using popupAnchor's values, then make it VISIBLE. I'll also fix the comment so it says the bar shows until the reply.

The edge case is the bar's own size. If progressBar hasn't been laid out yet, its width and height are probably 0 and the centring is off. That's worth checking. Something also has to hide the bar again once the reply arrives. That is probably in the response handling elsewhere and still needs a look. A test should check that after a call the bar is visible, with X and Y matching the example (left 100, width 200, bar 48 gives x=176).